Casts on findViewById results are redundant across the project. In the time calculator's section factory, every section's view is cast before it is passed on: to CardView, to LinearLayout for the info labels, and to TextView for the time button. Other classes cast to EditText, Spinner, Button and Switch in the same way. Since findViewById is generic and infers its return type, these casts only add clutter, lint warnings and imports that exist just to support them. Remove them so the code is cleaner and reads the same everywhere. Nothing should change at runtime.

Right now the factory looks up each section's container by id and casts it before handing it to the section constructor. SourceSection, ThicknessSection, DistanceSection, RfactorSection, FilmTypeSection and DensitySection each receive a view cast to CardView. InfoLabelSection receives a LinearLayout and TimeButtonSection receives a TextView. These casts are the only reason the file imports LinearLayout, TextView and the androidx CardView. The same pattern repeats elsewhere: TimeInputsToModelConverter, DistanceSection, DensitySection, SourcesFragment and SettingsSectionFactory all cast findViewById results to a local or parameter type.

These casts are redundant because findViewById is declared generic, returning T extends View. When I pass the result straight into a constructor parameter, or assign it to a typed local, the compiler infers T from that target. Dropping the cast leaves the check in the same place. The generic method's erasure still ends in a checkcast to the inferred type, so a layout whose view type does not match still fails with ClassCastException, exactly as before. That means the existing comment stays true, but it should no longer talk about "each cast". I will reword it to say that the view type must match the parameter type, and make the same wording change in the settings factory's comments. The rest of each comment stays as it is, including the note that most sections are cards, the info labels are a LinearLayout and the time button is a TextView, and the note that the R_FACTOR branch passes opposite flags.

One case to check is overloading. Inference only works cleanly if each constructor has exactly one overload that matches by arity. If a section class had two constructors taking different view types in that position, an uncast argument could become ambiguous or pick the wrong overload. The fact that the code compiles will confirm this, but I still want to look at the section constructors. ActivityAlertSection and TimerAlertSection in settings deserve attention too, because a literal null sits next to the inferred arguments and I want to make sure that does not disturb overload resolution. I also want to confirm that TimerAlertSection's parameters really are android.widget.Switch, so removing the cast keeps the same platform Switch versus SwitchCompat split that the comment describes. For plain local assignments such as the Spinner, EditText and CardView locals in TimeInputsToModelConverter, the declared type drives inference, so nothing else is needed there. The null check on rFactorInputCard still works, because a missing id still gives null.

The other option is to keep the casts and just silence the lint warning. The codebase already relies on the generic signature elsewhere, such as the uncast root.findViewById passed as the first argument to MaterialTypeSection. So removing the casts everywhere is the consistent choice, and it lets me delete the imports that now have no use: LinearLayout, TextView and CardView here, and Spinner, Switch and SwitchCompat in the settings factory. Before deleting each import I need to confirm nothing else in the file still uses it. Another small cleanup nearby is the needless parentheses around rootView in TimerAlertSection.

This change depends on the project's compile SDK providing the generic findViewById, which it must if the code builds without the casts. The minSdk does not matter, because the signature is resolved at compile time.

Testing should confirm that behaviour is unchanged. The time calculator screen should build every section for both the R_FACTOR producer and a non-R_FACTOR producer, with the r-factor and film type visibility flags reversed between them. The settings screen should initialise all of its sections. A unit or instrumentation test that inflates both layouts and runs the factories would catch any type mismatch at the exact point where a cast would have failed before.